Composable bodies in CardContent, and similar lambdas across the project, return an unclearly named local singleton, oh1.a, where Kotlin's standard unit value is meant. This makes the code harder to read and to keep consistent. Every such return should use Kotlin's own Unit instance.

In CardContent, both the variant-0 branch and the default branch of the composable body end by returning oh1.a, after either drawing content or calling composer.skipToGroupEnd(). Elsewhere in the project the same role is filled by oh1.a or by Empty.VALUE. ProfileLoadContinuation already uses kotlin.Unit.INSTANCE while its comment describes it as oh1.a, so the code suggests these names all mean the same thing.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. The alternative would be to keep oh1.a and give it a clearer name, but that keeps a private copy of something Kotlin already provides. Callers of these r00 bodies probably ignore the returned value, so behaviour should not change. I should still check whether anything compares the return value by identity against oh1.a. The same change belongs in ValueProvider, CombinedAction, BoundAction, KeyEventHandler, ScreenLambda and ComposableLambda, along with comments that mention oh1.a. A test should confirm that each branch of CardContent still returns Unit.INSTANCE.